RateVideoQualityFragment is full of throwaway local variables that only hold a value for one line before it is passed on. Examples are the video type and room id copied into locals before an analytics call, the preferences object unpacked in steps just to read one int, a second name for the analytics tracker, and an inflated view stored only to be returned. The same pattern shows up elsewhere in the codebase. It makes the code longer and harder to read. The fragment should read cleanly with these pass-through locals inlined, and its behaviour should not change at all.

The fragment keeps copying fields into locals that are used once. In the submit handler it copies `videoType` and `roomId` into `videoType` and `id`, then calls `trackVideoQuality`. In the same handler it walks `session.getUserPreferences()` to an `AppPreferences`, then to its `prefs` `SharedPreferences`, and only then reads `LAST_RATED_VERSION`. `onDestroy` repeats the copy before tracking the -1 dismissal. `createLayout` stores the inflated view only to return it. The initial-launch block is the worst: it copies `roomId` and `videoType` into locals, aliases `analyticsTracker` as `analytics`, and then calls `analytics.tracker.track`. None of these locals add meaning. Some shadow the fields they copy, so a reader has to check that nothing changed in between.

I am inlining each value straight into its one use rather than giving the locals better names. Every local is read exactly once, right after it is assigned, so inlining keeps the evaluation order the same. The field reads and the preferences lookup happen at the same point in the same sequence. I keep `analyticsTracker` itself, because the cast to `HPAnalytics` is real work and it is used on the next line. I also keep `rating`, because it carries the star-index-to-rating conversion its comment explains. I keep `lastRatedVersion` and `params` as well, since the code below reads them or they make a long call easier to read. Dropping the `AppPreferences` and `SharedPreferences` locals leaves the `SharedPreferences` import unused, so it goes. The `HashMap` import stays, because `params` still uses it.

The edge cases to check are behavioural. The submit handler runs inside an inner class, so `RateVideoQualityFragment.this.videoType` and `RateVideoQualityFragment.this.roomId` must stay qualified. Otherwise an inner-class member could be picked up by mistake. `onDestroy` and the launch block run on the fragment itself, so `this.videoType` and `roomId` refer to the same fields as before. The `selectedRating >= 4` gate and the `5079` version check are untouched. The same tidy-up is being applied in other classes, such as `RoomsFragment`, `ProfileSheetFragment` and `ParticipantGestureListener`. In `ParticipantGestureListener` there are two unused tag locals in each of the two tap handlers that simply go away.

No new behaviour needs testing. Any existing tests should still show three things. Submitting a rating calls `trackVideoQuality` with the selected star index plus one, the current video type and the room id. Closing the sheet without submitting tracks -1 with the same type and id. The first launch sends a "rate" event with `room_id` and `video_type` params. It would also be worth checking that a five-star rating still reads `LAST_RATED_VERSION` from the user preferences.